The moments helper API has inconsistent, awkward names: getHideMomentsComments, checkComment, sendComment, and an instance accessor on some calls but not others. These should be replaced with clearer names and a single static-style access pattern, so every caller reads the same way.

In this request class, the hidden-comment lookup is done in two places through MomentsHelper.getHideMomentsComments(). The first is the comments mapping, which filters out any comment whose comment_id is in the hidden set, and shows an ItemEmptyViewModel when the list is empty. The second is requestList. The helper's accessor is being renamed to getHiddenComments as part of a wider cleanup. Elsewhere in that cleanup, MomentsHelper.instance.clickMore/like become direct calls, checkComment becomes guardComment, and sendComment becomes comment. The CacheManager accessors change in a similar way. So this file only needs the two call sites updated, and the filtering behaviour stays the same.

I'll rename the callers rather than keep deprecated aliases. That keeps one name per operation. Every other caller of the old names still needs a project-wide search. A test should check that hidden comment ids are still excluded on both the first and the later pages, and that the empty case still returns the moment plus the empty view model.